In the square feed, a like request that finishes after its row has been scrolled away and reused for another post bumps that other post's like count and re-enables its like button. A late like result should only update the row that still shows the liked post.

The onSuccess callback of the like request reads square_item_zan_count, adds one to it, and calls dianzan_layout.setClickable(true). Both views belong to the holder, and a recycled holder may now be bound to a different post. So a slow response changes the wrong row's count and clickability. I plan to compare Integer.valueOf(id) with dianzan_layout.getTag(), and to touch the views only when they match. This probably relies on the bind code setting that tag to the post's id, which I still need to check. A boxed-Integer equals is needed because the tag is an Object. I chose that guard over cancelling requests on rebind because it needs no request bookkeeping.

saveToCache(imei + id, "1") stays outside the check, since the like is recorded for the post no matter what the row shows. A test should like a post, rebind the holder to another id before the response arrives, and confirm the new row's count and clickability stay untouched while the cache key is still written. A second test should confirm a same-id response still increments the count.